The favorites screen configures its list's LinearLayoutManager with a bare `1` for orientation. Readers can't tell what that number means without looking it up. The call should say plainly that the list is vertical and not reversed. Its behaviour must stay exactly as it is.

In FavoritesFragment, the RecyclerView found under R.id.user_recyler gets a LinearLayoutManager built as (getContext(), 1, false). Here 1 is the vertical orientation and false means not reversed. The code works, but the bare 1 hides its meaning, and the same pattern shows up in several other screens (HouseListActivity, RecordListActivity, HouseDetailActivity). Those screens are getting the same treatment, along with View.VISIBLE/View.GONE in place of raw visibility numbers and Toast.LENGTH_SHORT in place of a bare 0.

I'll swap the literal for LinearLayoutManager.VERTICAL. I could add an explanatory comment instead, as some of the other files did, but a comment can drift away from the value, and the named constant documents itself. The constant is 1, so the resulting layout manager is identical. The divider decoration, the adapter setup and the comment about findCachedView stay as they are.

There's nothing new to test beyond checking that the favorites list still scrolls vertically and the project still compiles.